The liquid-volume unit used by the feeding screens (bottle, pump, the volume entry dialog, history export, list rows, chart labels and stats) should be a single, clearly named unit type for liquids, separate from weight units. That type should cover millilitres, US fluid ounces and imperial fluid ounces, and know each unit's size in millilitres. Every screen should keep behaving as it does today: millilitres is the only special case, and any other unit is shown as ounces.

Today the bottle fragment types its unit as VolumeUnit. It compares `unitSystem == VolumeUnit.ML` to choose the millilitre labels, maximum and step. It builds MAX_VOLUME_OZ and STEP_OZ from VolumeUnit.convert using the US fluid-ounce factor 29.5735295625. The pump fragment, volume dialog, export loader, amount holder, value-label drawable and stats builder follow the same pattern. Weight is handled through WeightUnit.GRAMS. I want one enum for liquids that carries millilitres per unit: ML at 1.0, OZ_US at 29.5735295625 and OZ_UK at 28.4130625. Conversions should go through that field. I also want grams to live on MeasureUnit, so that liquid and weight units stop being mixed. I considered keeping the old name and only adding fields to it. A clean rename makes the liquid and weight split explicit, and each call site only has its type and constant references retargeted.

The ML checks stay identity comparisons on enum constants, so OZ_US, OZ_UK and anything else still take the ounce branch. The static convert(amount, millilitersPerUnit) and toMilliliters return amount times the factor. That keeps MAX_VOLUME_OZ near 295.7 and STEP_OZ near 59.1, the same as before, provided the old helper also multiplied. I still need to confirm that. The static convert(double, double) must not clash with the instance convert(double, LiquidUnit). Other callers, imports and the AccountSyncer-typed constant in FeedingConstants still need a look. Tests should pin those two constants, the per-unit millilitre values, round trips through convert and toMl, and the rule that only ML selects millilitre labels.